The WelcomeNotificationSent DAO still calls the entity's old accessor names: getSentNotification for the boolean flag and __setDaoSession when attaching. The entity now exposes isSentNotification and attachDaoSession, so this DAO has to use those names. Otherwise it no longer matches the entity and the persistence layer is inconsistent across DAOs.

Right now WelcomeNotificationSentDao binds column 1 from entity.getSentNotification(), writing 1L or 0L. It does this in two places: the method just above bindValues(SQLiteStatement, ...) and bindValues(SQLiteStatement, ...) itself. In attachEntity it calls entity.__setDaoSession(daoSession) after super.attachEntity. The entity's accessors are being renamed to the "is" form for booleans, and the double-underscore session setter becomes attachDaoSession. The sibling DAOs are moving the same way, for example NotificationModelDao and SupportModelDao. FFRPreCheckMechanicalDao is different: there the session call becomes attach, not attachDaoSession. So I have to check this entity's actual method name and not copy blindly.

The behaviour stays the same. Bindings are still cleared first, the flag is still bound as 1 or 0, and createdBy is bound only when it is non-null. The session is still set after the base attach. Any callers elsewhere that use the old names probably need a look as well. A test should round-trip an entity with sentNotification true and false and check that the stored value is 1 or 0. It should also check that a loaded entity carries the DAO's session.